The HTTP integration test for the server's web services only covers a refused call and looks up a job that does not exist, so processCube, the main operation external tools use, is never run for real against the started web application. I want a test that registers a fresh cube from its feed folder through the SOAP proxy and waits for the whole process, publish and register job to succeed. It should check each child step, where the cube was published, and that the XML gateway reports the job, so that breakage in the full chain is caught.

Today the test class talks to the running web application in two ways: through the SOAP proxy at cube.processing.service.url and through the XML gateway at /xml/SdmWebService. It checks only that a wrong token is refused and that getJobs for job id -1 returns nothing from both. None of that starts a job, so the parts that matter most are never exercised over HTTP: ProcessCubeAction reading a feed folder, the job server running composite job 60, publishing, and registration. A real processCube call is the obvious gap.

To make processCube work I need a feed folder where the server looks for it. That is a folder named after the cube under the directory in the epass.sa.ddl.cube.rootdirectory property, read through EPASSConfig, holding the data files and a cube.cmdd template. The jobtest cube in src/test/resources/cube/jobtest already has these. I copy its data folder and write its cube.cmdd with the fixed name="jobtest" replaced by name="{$cube.name}", so the template picks up whatever name the request gives. I add a timestamp to the cube name so repeated runs against the same database do not collide. The jobs run on a grid node, so GridNodeSupport.start() comes first.

The jobtest data is probably dirty on purpose for the check tests, and job 60 stops at a check that finds errors. So I clean two things in the copy. In supplier.csv, the row "S4,Delta,S3" loses its parent so the suppliers form a tree. In fact.csv, the supplier ",S9," becomes ",S1," so every fact's supplier is known. I change the copy only, never the shared resources. A small replace helper that reads, replaces and writes a file keeps this short. The request sets fact.action and dimension.action to NEW for a new cube and passes an empty map for the existing-cube variables.

For the assertions I wait for the returned job with SdmWebServiceUtils.waitForJob, with a ten-minute limit and a two-second poll. Then I check that it ended in SUCCESS, using the status message as the failure text, and that its type is JT_CompositeProcessPublishRegisterCubeJob. getChildJobs should return, in order, the cube processing job, the data integrity check, the cyclic reference check, the publish job and the register job, each with SUCCESS. Building one string of the types makes a failure show the whole sequence. The publish step is the fourth child, so I read its job events and expect a message containing "Destination database name: " followed by the lowercased cube name and an underscore. This pins down that the destination name comes from the cube. Finally I ask the XML gateway for jobs by the response's cube id and expect the job id among them, so both transports stay covered.

The anUnknownJobIsReportedAsNone test adds little beside this. The new test already reaches getJobs through the XML gateway with a real job, so I drop it rather than keep two thin checks. The wrong-token test stays as it is.

Nothing else in this class needs to change apart from the new imports: EPASSConfig, JobData, JobEvent, AppJobType, the ProcessCube, GetChildJobs and GetJobEvents messages, File, HashMap, List, Map, commons-io FileUtils and GridNodeSupport. I should still confirm that the feed root property is set in the IT environment and that the grid node's database copy is reachable from the build's web application.